Opening a buy review for a stock the user already holds can log an error when the position read finishes before the portfolio read. In that case the available-amount message runs before the portfolio exists and fails. Buying a held stock should report no error whatever order the two reads finish in.

The position callback in PlaceOrderReviewPresenter stores ownedShares, updates the quantity, and then calls showAvailableAmount. The portfolio callback probably calls it too, since the comment says either callback may arrive last. For a buy order, showAvailableAmount formats portfolio.getBuyingPower(). If the position arrives first, portfolio is still null, so that call throws, and the error surfaces through the subscription's error handler. The fix is to make the buy branch require a non-null portfolio. The later portfolio callback then shows the toast. The sell branch only needs ownedShares, so it stays as it is.

I considered calling showAvailableAmount only from the portfolio callback. That breaks the sell case when the position arrives last, so a guard inside the method is simpler. I also reword the comment to say the buy branch waits for the portfolio.

A test should force the position read before the portfolio read, with a trampolined io scheduler and a held ACME position, and assert that nothing is logged with a throwable.